The routing screen's turn-by-turn banner no longer builds against the map controller and geo utility APIs that the rest of the map activities now use. Swiping between instructions should still zoom the map to fit the current and previous instruction, while centering stays with the existing routing-location update.

When the banner gallery page changes, the listener builds a list holding the instruction's location and the previous item's location. It hands that list to GeoUtils.computeZoomAndCenterForLists, which returns a float array, and then passes the first element, cast to a byte, to setZoom on the map controller. Neighbouring code in the routing and locate-POI activities now goes through the map position and controller's short accessors: b() for the center, d() for the zoom, and a(...) to apply a position. So the zoom call here has to follow the same form, a(mapPositionZoom), rather than setZoom. The zoom-and-center helper I use is computeZoomAndCenterForPoints, which returns a double array.

I keep the behaviour the same. Only index 0 is read and cast to a byte, and the center is still left to updateRoutingLocation, as the comment says. The byte cast truncates a double just as it truncated a float. I still need to check that the new helper's array puts zoom first. This listener is attached through setOnPageChangeListener in the outer task. A test should show that a page swipe changes only the zoom level, to one covering both points, and leaves the center alone.